Several view-model fields that actually hold View visibility constants have misleading names: the rank item's `rankPosition` controls whether the row's views show, and similar cases exist in the share-goods, AI share dialog and promotion statistics screens. Anyone reading the bindings reasonably assumes the wrong meaning. The fields should be renamed so their names say what they control, with behaviour unchanged.

In the rank item binding, `viewModelVisibility` is filled from `viewModel.getRankPosition()`. It is registered as observable slot 7, safely unboxed, and used as a visibility value. A null field or null value unboxes to 0, which is View.VISIBLE, so the views stay shown. `RankViewModel` sets `rankPosition` to View.GONE when `businessId` is blank. The field never holds a position. The name is simply wrong. The same mismatch probably repeats elsewhere: `gridSpan` drives the bottom bar, `filterStatus` the header, `discountRate` the selected count text, `selectedIndex` the AI text visibility, and `fourthColor` the period's visibility. The simplest fix is to rename each of these at its source. The other option is to leave the names and add comments, which just keeps the confusion in place.

For this binding, I point the read at `getVisibility()` and update the generated comments. The registration index, the null handling and the unboxing stay exactly as they are. The view-model property has to be renamed, along with its writer in `RankViewModel` and the layout expression that references it. I should grep for any leftover `rankPosition` uses. A test should pin down that a blank `businessId` still hides the row and that a null value still leaves it visible.